The request methods in RequestHelper each end with a finally block that always calls connection.disconnect(). The maintainer wants disconnect tied only to the successful HTTP_OK path where the response body is read, rather than in a finally block that runs on every exit.

Today both request methods wrap their work in a try whose finally always calls connection.disconnect(). That covers every exit: HTTP_OK, any other response code, and the caught exceptions. The first catch logs through Log.e with "insign" and writes "Connection timed out" under "PostTimeout". The second catches SocketException. The requested shape drops both finally blocks and leaves a comment above the HTTP_OK check saying the connection is disconnected only on that path. Whether the OK branch actually calls disconnect after reading the input stream still needs a look.

This narrows cleanup, and I should be honest about the cost. A non-OK response, or an exception caught by either handler, now returns response without disconnecting. That is a regression in resource handling, not just a matter of style. The sibling changes in InsignServiceBrandingSyncThread and KeystoreUtils drop closes in the same way, so they need the same scrutiny. A test should open a connection against an error status and a forced timeout, then check whether the connection is still released. I expect it will expose the leak rather than confirm the new behaviour is correct.